In the query-entity flow config, deleting several output rows at once can corrupt the saved metadata when one of the selected rows is a fixed field. The delete is refused with the "fixed field" tip, but metadata ids for the rows processed before it remain stripped from metadata_tag. Nested names that merely contain "result." somewhere are also wrongly shortened. Separately, when no entity exists, the action's bill id is set to the text "null" instead of being absent. A refused delete should leave the metadata untouched, and a missing entity should produce a null bill id.

In beforeDeleteRow, when the output entry is the target, the loop walks the selected row indexes. On each pass it rereads metadata_tag so that each removal builds on the one before. When it reaches a name matching one of the fixed fields or "result", it shows the notification, cancels the event and returns. The rows are not deleted, yet the tag has already lost the ids of the earlier rows. The fix I want is to capture the tag once, before the loop, and write that original value back just before cancelling. I prefer this to checking every row for fixed names first and then doing the removals. The snapshot keeps the per-pass rereading, which the comment says is needed, and adds one restore at the single exit point. If the first selected row is fixed, the restore writes back an unchanged value, which is harmless.

The prefix handling uses contains("result."), so any name with "result." inside it, not only at the start, gets the first seven characters cut off. That mangles the name before the fixed-field comparison. The comment says only names qualified under the result node should be stripped, so startsWith matches what is intended.

In the action setup, String.valueOf(getEntityPkValue()) turns a null pk into the literal "null". I'll read the pk once and pass null through when it is missing. Whatever consumes the bill id downstream probably needs a look, to confirm it handles null and was not relying on the string.

Tests should cover three cases. First, a multi-row delete where a fixed field comes after ordinary rows should leave metadata_tag equal to its value before the delete. Second, a name containing "result." but not starting with it should not be altered. Third, a missing entity should yield a null bill id.